The profile state button builds its view binding through a generic numbered lambda, `ActionLambda(context, 5, this)`. That hides which layout it inflates and how. The button should instead inflate its layout directly through its own typed binding, held lazily as before. Anyone reading or changing the button can then follow its construction without tracing an opaque dispatcher.

Right now EventProfileStateButton stores its binding in a `lang.Lazy` whose initializer is `new ActionLambda(context, 5, this)`. The code relies on that lambda building the binding from the context and the view, but nothing at the call site says what kind 5 does. I want the initializer to state its work plainly. It should inflate ProfileStateButtonBinding with `LayoutInflater.from(context)` and pass `this` as the parent. This is a merge layout, so the button itself becomes the root, and `bind` finds background, image and progress beneath it.

I'm keeping the binding lazy rather than inflating eagerly in the constructor. The existing comment promises creation on first access, and other code probably expects that. The lazy holder becomes `r9.i_2`, which the edit-profile fragments also use now. The field type changes with it, so any caller that reads `binding` still needs a look. I'll leave a short note saying where this initializer had been merged.

A test should pin down that first access inflates exactly once and returns the same binding afterwards. It should also check that missing child IDs still fail with the "Missing required view with ID" message.